Power alarms and per-alarm vibration misbehave when handled from the notification. If I dismiss a power alarm from the notification, the "I'm awake" wake-up check never arrives, because the alarm jumps straight to the next day. If I snooze from the notification while the wake-up check is pending, the snoozed ring comes back as a bare wake-up check instead of a full alarm. Also, two alarms with the same sound but different vibration settings both behave like whichever alarm rang first. Notification actions should behave like the alarm screen, and each alarm should follow its own vibration setting.

When a power alarm rings, `config.powerAlarm` is set to "2" and a wake-up check is armed on the same PendingIntent the alarm uses. The Dismiss action goes through `HideAlarmReceivers`, which hides the notification and always calls `rescheduleEnabledAlarms()`. That call replaces the pending check with the next day's trigger, so the check is lost. I skip the reschedule while `powerAlarm` is "2". The check then fires, and after "I'm awake" the normal flow probably moves the alarm on to the next day. Rescheduling later, rather than clearing the flag, keeps the check intact.

Snooze from the notification runs `ServiceSnooze`. That calls `setupAlarmClock` for the snooze time, which also replaces the pending check. It leaves `powerAlarm` at "2", so the snoozed ring is probably handled as a wake-up check. I reset "2" to "1" there, which mirrors the alarm screen's snooze, so the snoozed ring starts the power cycle again.

The notification channel id is built only from the sound URI, and Android fixes a channel's settings once it exists. The first alarm to create the channel therefore decides vibration for every later alarm with that sound. I add `alarm.vibrate` and `alarm.quickAlarm` to the id in `getAlarmNotification`, and `alarm.vibrate` to the "after" channel id. The old channels stay on devices, but new alarms simply use new ids.

Tests should pin three things. After Dismiss, the next fire is about five minutes away and offers only "I'm awake"; pressing it leads to a next-day ring with Snooze and Dismiss. After Snooze through `ServiceSnooze`, the ring about five minutes later offers Snooze and Dismiss and starts `MusicService`. Two alarms, one vibrating and one not, get channels whose `shouldVibrate()` reads true and false respectively.